The list-row delegates type their bindings and inflater factories with unclear project-local types: ScrollActivityBinding as the base binding, FlowTransform3 for the three-argument inflate factory, and FourArgAction for the binder. Nothing in those names says "any view binding" or "a function of three or four arguments", so the delegate contracts are hard to read and hard to reuse. The delegates should be typed against the standard view-binding base and Kotlin's own function types. Behaviour must not change.

TypedItemDelegate bounds its type parameter by ScrollActivityBinding and takes a FlowTransform3<LayoutInflater, ViewGroup, Boolean, TBinding> factory and a FourArgAction binder. createBinding calls the factory with false, hands the result to the onBindingCreated callback, and returns it as a ScrollActivityBinding. bind receives that same base type. All of these act as the generic view-binding base and as plain arity-3 and arity-4 functions, just under names that say nothing about that. So I am switching the bound and the signatures to androidx.viewbinding.ViewBinding, the factory to kotlin.Function3, and the binder to kotlin.Function4. I am not adding new wrapper interfaces. The standard types already give the contract and let a generated Foo::inflate reference fit straight in.

This has to move together across the delegate family: SubGroupDelegate, DeviceItemDelegate, EventItemDelegate, and the String, Title and ProductItem delegates. The ItemDelegate interfaces' createBinding/inflate and bind signatures must change too, or the overrides will not match. The fragment base's inflateBinding2 also needs the new return type. The generated binding classes probably implement ViewBinding already, which is what makes the swap compile, but I still need to check that. Function4 is raw here, as FourArgAction was, so the bind-time cast stays as it is. The kind-based cast in bind (ProductGroup with RelativeTextBinding for kind 0, BleScanDevice with ItemScanDeviceBinding otherwise) is unchanged. A test should inflate each kind through the delegate and confirm that the callback fires once and that bind reaches the binder with the expected binding and item.